A carrier whose certification is rejected and who taps edit gets a form where the ID card and road transport licence sections come up blank, and the business licence section is blank too for a company. Everything already submitted has to be entered again. Editing should start from the stored parts. Cargo owners also have no way into certification from the main screen. They need one that shows the introduction until credentials are submitted and shows the submitted credentials after that. Once a submission goes through, the page should refresh itself.

Right now, when CarrierCertFormActivity gets a CarrierCredentials through the "OBJ" extra, it still passes null to IDCardFragment.newInstance and to both OtherLicenseFragment.newInstance calls, for the road transport licence and the business licence. bindData only refills the two text fields, so a carrier who was rejected and opens edit sees the text fields filled and every licence part empty. The existing comment even calls out that the fragments "always start blank, even when editing". The cargo owner side has a related gap. No tab in MainActivity reaches cargo owner certification, and the test drives NoCertInfoFragment and CargoCertInfoFragment by hosting them directly. It builds the info page by converting the stored JSON into CargoCredentials with Gson, not by going through any loading path the app really uses.

On the carrier form, I want to give each part fragment the matching stored value, getIdCard, getRoadTransportLicense and getBusiLicense, whenever credentials are present. The null case has to keep working for a new form, so the ID card and road transport calls check for null. The business licence call sits in the branch that runs after the null case has already been replaced with a fresh CarrierCredentials, so there the getter is called directly. I'm keeping the fragments' own newInstance signatures as they are and only passing real values through. The other option would be to have bindData push values into fragments that were created blank, but the constructors already accept a value, so that would mean writing a second fill path.

For cargo owners I'm adding a fourth tab, tab_cargo_cert, to MainActivity, modelled on the carrier one. It opens a certification fragment that requests the owner's credentials through a new CargoApi.getCredentials call. If the response has no data, it shows NoCertInfoFragment.newInstance(1); otherwise it shows CargoCertInfoFragment with the returned data. The request method also subscribes to UpdateCertInfoEvent, so after a submit the page reloads by itself. I expect the base fragment takes care of EventBus registration, but the carrier fragment's pattern needs a look to confirm it. The layout also needs the new tab view, and the test fake server needs a "cargo/credentials" route that answers from Credentials.cargo.

Now for the edge cases. A company carrier has a business licence part and an individual does not, so the pre-filling should only happen on the branch that adds that fragment. A rejected status, "90", has to end up on a page whose submit button starts the form with the stored object. The carrier test checks this directly now. The older check, which only looked at which class of component was started after "已驳回" was shown, is replaced by a stronger assertion and can go. For cargo, before anything is submitted the response has no data, so the tab shows the introduction and not an error.

In the carrier test, after the waiting state I set the stored status to "90" and post the event. Then I tap submit and build the form from the next started intent. The test should assert that the ID card part shows "110101199003071234" and the road transport part shows "110101000001". That way the test checks what actually gets refilled, not just where navigation lands.

The cargo test should start from MainActivity. It taps tab_cargo_cert, checks the introduction, submits through CargoCertFormActivity, and then after a settle confirms the same page now shows the company name, the legal person, the ID number, the licence number, "审核中" and the validity range. Going through the real reload path means the Gson and CargoCredentials imports are no longer needed in the test. Editing from the info page should still reopen the form with the name and business licence number filled in.